In the real-exam details screen, submitting the paper a second time makes the submitted answer data pile up across submissions instead of reflecting only the current one. Also, loading a question image crashes when the server returns an empty response body, and the response stream is never closed. Submissions should contain only current answers, and image loading should fail quietly.

In the tv_jiaojuan click branch, ISDui and ISCuo are reset to 0 each time, but array100 is a field that is never reset there. The loop over listTiHao probably adds entries to it, so each later submit sends the earlier entries again. I'll give array100 a fresh JSONArray at the start of the branch, next to the counters. That seems cleaner than clearing it somewhere else, because the submit path is where the array gets built. I still need to check that no other code relies on it keeping entries between submits.

For the image load, onResponse calls response.body().byteStream() with no check. A null body, which can happen on an error response, throws. I'll return early when the body is null, and close the body in a finally block so the connection is released even if decoding throws. A test should cover a double submit sending each answer once, and a null-body response leaving the ImageView unchanged without crashing.